The zuanzhan module is getting a message center, message list, message detail and lucky-money screen, plus a title popup. Code that looks up layouts through the module's resource-id holder cannot reach these new layouts yet. It should be able to refer to them the same way it already refers to the existing edit and adzone-editor layouts.

Right now ZzResources.LayoutIds holds only two constants, activity_zz_edit and zz_crowd_adzone_editor, and each one mirrors an R.layout value. The new message and lucky-money screens need their layouts through this same holder. That covers the lucky-money activity, message detail, message center, message list, the dnav_bar_title bar and the title popup. The simplest fit is to add one constant per layout, each equal to its R.layout id, matching the pattern already in the class. I won't add a new lookup mechanism. The names keep the layouts' resource names exactly, including the ones without the zz_ prefix, so callers can map a constant to its XML file directly.

Other pieces have to line up as well. The data-binding mapper gets new internal ids and tag checks for several of these layouts. Generated bindings such as ZzMsgListBinding and ZzMsgTitlePopBinding inflate them. The layout XML files themselves need to exist, or R.layout will not compile. A test should check that each new constant equals its R.layout counterpart. It should also check that inflating zz_msg_title_pop and zz_activity_msg_center through the mapper returns the matching binding and does not throw the invalid-tag error.